When the Tapjoy offer wall cannot connect, tapping "Get Offers" in the VIP earn screen is not properly handled or covered by tests. The wait dialog should close again and no coins should be granted. That way a network failure never leaves the user stuck on a spinner or earning something for nothing.

The VipEarnTest case today covers the no-fill path: with Tapjoy credited 300, a click on btn_getOffer in the "GET OFFERS" tab shows a dialog. After the main looper idles, the dialog is dismissed and coins stay at 0. It never covers the offer wall failing to connect, which is a separate failure from no-fill. Probably the fake AdNetworks has no way to simulate that yet, so it needs a switch to take Tapjoy offline. Whatever handles the offer-wall connection failure needs a look too, so that it dismisses the dialog.

In the test I'll keep a reference to the button and click it a second time with Tapjoy offline. The test should pin down that the dialog appears and then goes away once the looper idles. In the finally block, the offline flag must be reset alongside the no-fill resets and the balance spend so other tests are not affected.